The fragment base class offers a one-letter method, h(), that just returns the hosting activity. The home and "me" pages and the HTTP response callbacks call it for every context they need: adapters, layout managers, inflaters, toasts, dialogs and the loading indicator. The name says nothing about what it returns, so readers must look it up each time, and it hides the standard Fragment accessor everyone already knows. Please remove this helper and have callers get the hosting activity the usual way. Nothing the user sees should change.

Today LoadingFragment declares a public h() that returns getActivity() and does nothing else. Its doc comment describes it as the hosting activity the pages use as their context and lifecycle owner. MeFragment uses it when it builds the recent-items adapter and grid layout manager, and in onClick for the share intent, the clear-cache dialog and its toast, the QQ intent, and showLoading before the update check. HomeFragment and the response callbacks (SortListCallback, SectionResultCallback, HotListCallback, PlayListCallback, DownloadListCallback, FavoriteListCallback, MusicSectionCallback) call fragment.h() to pass a context to showToast, LayoutInflater, the adapters and NonScrollingGridLayoutManager.

The problem is readability, not behavior. It is unclear why the method is called h, and a wrapper with no logic gives nothing back for the extra name. Every call site would read more clearly with getActivity() written out, because any Android developer knows what that returns and when it can be missing.

I could give the wrapper a better name, such as hostActivity(). That still keeps a layer that only repeats the framework, and it would still touch every call site. Calling getActivity() directly and deleting h() is the smaller end state. It also lets LoadingFragment drop its FragmentActivity import, which only the helper's return type used. The class comment should become "a loading dialog over the page, and toasts", so it stops mentioning the removed method.

Because h() returned exactly getActivity(), each replacement gives the same value at the same moment. The callbacks reach the fragment through a field, so they become fragment.getActivity(). The static addCategoryView uses homeFragment.getActivity(). This is a visible member call, since getActivity() is public on Fragment. In MeFragment's dialog listener, the inner anonymous class calls getActivity() unqualified. That still resolves to the enclosing fragment, because DialogInterface.OnClickListener has no such method. Once h() is gone, any caller I miss will fail to compile. That makes the search reliable, but I still need to check the whole project for other h() callers beyond the files I know about, including any subclass of LoadingFragment.

There is no new logic to test, so the main check is that the project builds with no h() left. A smoke test should still confirm that both pages load. On the "me" page: the recent grid fills in, share opens the chooser, clearing the cache shows the confirmation and then "清空完毕", and the update check shows the loading dialog. On the home page: categories inflate, and a failed fetch still shows "获取失败,请重试".